The time range factory picks a date range and a range filter by switching on bare integers from 0 to 12 and from 0 to 2. Nothing in the code ties those numbers to the choices users see for history time ranges and range filters. Readers have to guess that 3 means "last week" or 1 means "start only," and a reordering of the options elsewhere would silently pick the wrong range. The switches should name the option each case handles, so they read clearly and stay tied to the option definitions. Behavior for every current value must not change.

Today the factory's time range switch sends each integer to a helper: 0 goes to today, 1 to yesterday, and so on through 12 for pastYear, with anything else going to the default branch. The filter switch does the same with 0 for the full range, 1 for keeping only the start bound with the end set to null, and 2 for keeping only the end bound. The mapping is right, but it depends on these literals lining up with the ordinals of the history time range and filter options. That link is written down nowhere in this file.

I'll replace each literal with the matching constant from BHistoryTimeRangeEnum and BHistoryTimeRangeFilterEnum and import both types. That keeps the integer parameters and the switch structure as they are, so callers don't change. A Java switch on an int accepts case labels only if they are compile-time constants. So the names I use, TODAY through PAST_YEAR and LIMIT_TIME_RANGE through LIMIT_TIME_RANGE_END_ONLY, have to be static final int fields with constant initializers. I still need to check that in the enum classes. If they are ordinary object instances, this won't compile, and I'd have to switch on the ordinal some other way.

The other option is to change the method signatures to take the enum types and switch on them directly. That would change every caller and the way values arrive from the history component, which is more than a readability fix should do. Keeping int and naming the constants is the smaller change and keeps the default-branch exceptions for out-of-range values.

The main risk is a constant whose value doesn't match the literal it replaces, for example if the enum orders LAST_3MONTHS and LAST_6MONTHS differently from here. I'll check each constant's value against the old number before relying on it. A test should call the factory with every value from 0 to 12 and check that each returns the same range as before, including the bounds around week and month starts in a fixed time zone. It should also check that 0, 1 and 2 produce the full range, start-only and end-only results. Finally, it should confirm that a value past the last case still throws UnsupportedTimeRangeException or UnsupportedTimeRangeFilterException.